The local-storage playback screen is harder to read than it should be. Values read from the view model are cast to types they probably already have. Listener parameters and locals carry meaningless names such as `p`, `p0`, `res1` and `o`. I want this cleaned up so the code says what each value is, and so no leftover import is needed only to support those casts. It matters because this fragment mixes threads, seeking and calendar loading, and opaque names make those paths easy to misread. Nothing the user sees should change.

The fragment reads `viewModel.deviceInfo.value` in two places, once for the title bar text and once at the top of `loadData`. Both times it casts the value with `as MonitorP2pInfo?` before using it. The title sets `binding.llTitleBarText.text` from `monitorNickname`, and `loadData` uses `deviceData?.let` to reach `it.id`. The cast only makes sense if the property was once typed more loosely. If `deviceInfo` is now a `LiveData` of `MonitorP2pInfo?`, which is probably the case, the cast is pure noise. It is also a risk, because a later change to the LiveData's type would turn it into a runtime failure rather than a compile error. I still need to confirm the declared type in `MonitorPlayBackVM` before relying on that.

Once both casts are gone, nothing else in the file refers to `MonitorP2pInfo`, so its import can go too. I'll keep the safe calls. `?.monitorNickname` and `deviceData?.let` still cover the case where the device info hasn't been posted yet, and the title ends up empty and loading is skipped exactly as before.

The other half of the work is naming. In the `SeekBar.OnSeekBarChangeListener`, `onProgressChanged` takes `p` and `onStopTrackingTouch` takes `p0`. I'll rename them to `progress` and `seekBar`, because the stop handler is where the real logic sits. If `keepStartTime` or `keepEndTime` is positive, it multiplies the bar's progress by 1000 into `currentProgress` and calls `playVideo` to reopen the segment at that offset. Otherwise it resets the bar to 0. The `!!` on the first access stays, and the smart cast that follows still holds under the new name. The unused `p0` in `onStartTrackingTouch` can stay as it is, since nothing reads it.

In the calendar loading coroutine, `res1` holds the result of `convertDate(res, year, month)`, which becomes the calendar's scheme dates on the main thread with a fallback to an empty `HashMap`. Calling it `schemeDates` makes plain that it is the value handed to `setSchemeDate`, while `res` stays the raw response that gets cached into `dateDataSet`. I'm not touching the copy-on-write replacement of `dateDataSet`.

In `keepConnect`, the bare `Object()` named `o` exists only so the retry loop can `wait(1000)` between failed `setParamsForXp2pInfo` attempts. Renaming it to `waitLock` makes the `synchronized` block read as what it is, a timed pause and not shared state. No other thread uses it, so the rename can't affect locking. Other screens in the same area are getting the same kind of cleanup, with redundant casts on `tvCalendar` and `dateString` and names like `it1` and `it3`, so this file should match.

Since behaviour shouldn't change, the main check is that the module compiles without the casts. That compile is what proves the LiveData types line up. After that, a quick manual pass should confirm a few things. The title still shows the nickname. Releasing the seek bar with a segment chosen restarts playback at the chosen second, and without a segment it snaps back to 0. The calendar still marks the dates after a month loads. Reconnection still retries roughly once a second. If there is a fragment test harness, the seek-bar branch is the one worth pinning down, because it is the only place where a renamed variable feeds directly into arithmetic.